Several screen tests repeat the same scaffolding: each installs a temporary RxJava global error handler to collect crashes and resets it afterwards, and the missing-config-asset tests each build their own Application whose assets lack the app's files. The "missing config asset" check for the settings model and the one for the nature my page's model are near copies living in two test classes. The shared scaffolding should move to the common screen-test helpers, and the two missing-asset checks should become one test. The goal is less duplication and tests that read as what they assert.

Today `aMissingConfigAssetPublishesNothing` in SettingActivityTest sets `RxJavaPlugins.setErrorHandler` into a local list, builds an anonymous `Application` whose `getAssets` returns `Resources.getSystem().getAssets()`, calls `loadConfig` on an activity, waits for the latest dialog to stop showing, then checks that no errors arrived and that the config is null, resetting RxJava in a `finally`. NatureMainTest has a copy for `app.cache.ConfigViewModel` that checks `getConfigData()`. SplashBadResponseTest uses the same handler-and-reset pattern. The repetition is the problem.

I plan to add two helpers to `testutil.Screens`. One runs a `Runnable` with a collecting error handler and always resets in `finally`, then returns the list. The other returns an Application with system-only assets. A JUnit rule would also work. But a plain function that returns the errors lets each test assert on them with `assertEquals(Arrays.asList(), ...)`, and it keeps the scope limited to the steps that matter. The missing-asset test in SettingActivityTest then drives both view models on one activity, and I delete the copy from NatureMainTest along with its now-unused imports. SplashBadResponseTest switches to the helper too, and its started-activity assertion moves outside the lambda.

There is one edge case. With two `loadConfig` calls there may be two loading dialogs, so waiting on `ShadowDialog.getLatestDialog()` alone could stop early while the first is still showing. I wait until none of `getShownDialogs()` is showing instead. The null checks on `getConfig()` and `getConfigData()` come after the handler is reset, because they don't involve RxJava. The test should pin down three things: no error reaches the global handler, both models publish nothing, and every loading dialog closes.